When a request succeeds at the HTTP level but the body is empty or can't be parsed into the expected entity, the response handling crashes with a null dereference instead of reporting a failure. The error callback should be called instead, with a usable message, so the caller can recover.

Today the code parses the body with gsonInstance.fromJson into T, then on the UI thread checks response.isSuccessful and reads value.retcode. Gson's fromJson returns null for an empty body, so value can be null even though the type reads as non-null, and reading retcode then throws. The same problem appears in the fallback branch, which passes value.retmsg to error. Both request paths in CommonRest have the same pattern, so both need the fix. The login and home models probably do their own parsing the same way and need the same treatment.

I'm using a safe call in the retcode comparison. That way a null value drops into the else branch, and in that branch I pass value?.retmsg, falling back to response.code() as a string. A null retmsg on a parsed body also gets the code, which is better than a null message. Smart-casting keeps the success path unchanged.

A test should feed an empty 200 body and check that error gets called with the HTTP code. A second test should check that a non-"200" retcode still passes retmsg through.